The login models (the auth error and result types, the resource wrapper and the login screen state) are moving from Kotlin objects and data classes to plain classes that Java code can also use. The password login flow no longer compiles against them: it relies on a singleton error object, on named constructor arguments and on a generated copy of the screen state. Password login should build again and behave exactly as it does today.

Today `logIn` reads the email and password from `form`. If either is empty, it sets `AuthError.RequiredField` on that field and marks the form invalid. Otherwise it sets `isLoginInProgress`, calls `authRepository`, emits `AuthResult.Authenticated` with the token or `AuthResult.Failed` with the exception, and then clears the progress flag on both paths. With the model types reshaped, `RequiredField` is probably no longer an object, so I need whatever shared instance it now exposes. The constructors of `Resource.Success`, `Authenticated` and `Failed` probably no longer accept Kotlin named arguments, so I pass them positionally. Each takes a single argument, so there is no ordering risk.

I keep `copy(...)` with named parameters instead of building `LoginScreenState` by hand at each call site. For that, a `copy` extension has to exist that covers `isFormValid`, `isLoginInProgress`, `loginError` and `passwordError`, and it must carry over the fields that are not editable here. The Facebook login path uses the same calls, so it needs the same positional fixes. Other callers of these constructors probably do too, and they still need a look. Using one shared `RequiredField` instance matters if anything compares errors by identity. Tests should cover four cases: empty fields set `RequiredField` and make no request; success emits `Authenticated` with the repository token; a failure emits `Failed` carrying the exception; and `isLoginInProgress` ends as false after either outcome.